The sign-in test in LoginActivityTest checks that the user ends up logged in, that the current user's mobile number is right, and that a result is returned to the caller. It never checks which events the app broadcasts on its event bus during sign-in. Other screens probably depend on those broadcasts to refresh. The test should pin down the exact bus events, and their order, that one successful password sign-in produces, so a regression there gets caught.

Right now the login test types the password, taps R.id.login, and then asserts on AppInitUtils.isLoggedIn(), ActivityApi.currentUser.mobile and the activity started for result. Nothing watches the app's EventBus. If sign-in stopped posting a BusEvent, posted one twice, or changed the order, every assertion would still pass. Parts of the app probably listen for these events, so the test should capture them directly.

My plan is to register a throwaway subscriber with EventBus.getInstance() just before the tap. It is an anonymous object with an Otto @Subscribe method taking BusEvent, and it records e.getCode() into a list. I unregister it right after the tap. That keeps the capture window tight, so events fired by the earlier setup in the test are excluded, and the subscriber doesn't leak into other tests. The check assumes posting is synchronous under Robolectric, which I expect from Otto's default bus, though the EventBus wrapper still needs a look. I compare the whole list with assertEquals against Arrays.asList(1024, 1027, 1028) rather than testing for membership, so that extra, missing or reordered codes all fail. This needs imports for BusEvent, EventBus, Subscribe, ArrayList, Arrays and List. No production code changes.